The app class that holds shared state and database helpers has collected clutter that makes it harder to read and produces IDE and lint warnings. There are casts on values that already have the right type, temporary variables that exist only to be returned on the next line, and a comment about rating scans that sits inside the note-deletion method, where it has nothing to do with the code. I want this cleaned up, with the same cleanup done in the activity and adapter code, and no change in behaviour.

Several getters build a local and then return it straight away. The average-score method stores convertPrecision(avg) in ret, getScreenSize fills a named array, and getColorFromXML keeps the resolved colour in retcolor. Each of these can return the expression directly. The result is identical, including the rule that forces an average between 0 and 1 up to 1, since that happens before the return. In getIconId and in the lookup of the selected note, elements of alCategories and alNotes are cast to objCategory and objNotes. These lists are probably declared with their element types, so get already returns the right type and the casts are just noise. I'll confirm the declarations before I drop the casts, because if they were raw the code would stop compiling.

The comment in DBremoveNote talks about a rating of 0 ending a category scan and about "the length check above". That method only looks up the database path and opens a writable database before deleting, so the comment does not describe anything there. Moving it to wherever ratings are actually scanned would mean confirming it is accurate for that code first. That belongs in separate work, so here I only delete it.

The same cleanup goes beyond this class. In addMyCrit, the objCategory cast on alCategories.get and the ListView cast on getListView() are redundant. In adapMyPrograms, the Drawable cast on getDrawable is redundant too. Other files probably have similar casts and should get the same look. No behaviour changes, so no new test is needed. The useful check is that the project compiles without the casts and that the note, category and rating screens behave as they did before.